The download centre reached from the home tab has no end-to-end coverage. Downloads started from the older VIP course page land in the app's own download list. Nothing checks that a finished download shows up in the centre, that tapping it opens the player offline with the right video, or that deleting it removes both the list entry and the file on disk. We want one test that walks through this whole path and pins it down, so that regressions in offline playback or cleanup are caught. Those regressions would leave users with dead entries or orphaned video files.

The existing download tests go through the newer course page and PLVMediaDownloaderManager. They assert things like the maximum-download toast and the size of downloaderList. There is a second, older path. CourseVipDetailsActivity's item_Download button queues a Polyv download tracked by DownloadSQLiteHelper. DownloadActivity reads that list and is opened from MainActivity's iv_download icon. Nothing in the app navigates to the VIP page, so this path is probably only exercised when it breaks.

I want one scenario that covers the full lifecycle. First I set up a purchase and an agreement for uid 1001 on package 501, then log in and agree. I start CourseVipDetailsActivity directly with an Intent carrying id, title and img, because no screen links to it. I wait for the chapter header "2025年 第一章 心血管系统" and walk up from the text view to the view with id R.id.name, since that view is what expands the chapter. A small helper, vipLesson, walks up from a lesson title until it reaches the row containing item_Download, so the test clicks the download button of the right lesson and not whichever one comes first.

Tapping download opens an AlertDialog for bitrate. I click item 0 through its ListView, then wait for the toast "下载任务已经增加到队列". Completion is the fragile part. Checking only that the file exists would be too weak. So I wait until DownloadSQLiteHelper has exactly one row whose total is positive and whose percent equals its total. The total > 0 condition guards against a 0 == 0 match before any size is known. I also assert that vid8002_1.mp4 is a file in PolyvSDKClient's download dir. That filename is what the fake server and the SDK should produce for vid8002 at bitrate 1, and it still needs a look against the server fixture.

Next I finish the VIP activity and go through the real entry point: launch the app, tap the "text" view, wait for MainActivity, tap iv_download, wait for DownloadActivity. The finished list is lv_download2. I wait for both adapter count and child count to be 1, because Robolectric may not have laid out rows yet when the adapter fills. Clicking linear_downloaded_video should open NewPlayerActivity. I pin its extras: vid is "vid8002" and videoid is "8002". That checks the id mapping the player uses offline.

After finishing the player, I wait until the centre is current again. Clicking tv_delete must empty the adapter and DownloadSQLiteHelper, and the file must no longer exist. The file check matters most, because a delete that only drops the row leaves storage leaking. Every step waits with until before asserting, since downloads and list refreshes are asynchronous.

The test needs new imports: Intent, ListView, AlertDialog, the activities, DownloadSQLiteHelper, PolyvSDKClient, RuntimeEnvironment, plus assertFalse. It reuses CoursePageTest.withText and CourseTabTest.buy, and clears the purchases list first so earlier fixtures don't interfere. No production code should need changes. If a step fails, that is a real bug to fix separately.